The app graph's logger and hardware manager are now exposed as properties rather than accessor methods. The logger's debug call has also been replaced by logInfo. SharedBreakState still calls hardwareManager() and logger().debug(...), so it no longer compiles against the graph. It should use the current graph API so the break timer builds and logs again.

SharedBreakState reads its HardwareManager through AppSupport.getGraph().hardwareManager(). In pause() and reset() it logs "NativeTimer" messages through logger().debug(...). Other graph users such as NativeTimerController, MainActivity and RunningSessionManagerImpl are moving to property access (hardwareManager, logger, appConfig, tracker) and to the logInfo/logError methods. The graph probably no longer offers the old accessors, so this class breaks the build. The fix is to read hardwareManager as a property and to log pause and reset through logger.logInfo with the same tag and messages.

I pick logInfo rather than logError here. These are routine state changes, and NativeTimerController logs its matching "pause" message with logInfo. HoldExerciseStepState uses logError for similar messages, but that does not suit ordinary events. The timer behaviour stays as it is: each method sets the state first and then cancels ticking. A compile check is the main test. A logger fake could also confirm that logInfo gets "NativeTimer" with "pause" and "reset".